Every place that parses a server response with GsonUtil.gsonToBean has to cast the result to the entity type it just named in its TypeToken, for example ResultEntity, JinDianFeiYongYanShouEntity or YsProductPhotosEntity. The cast repeats information the call already carries, clutters dozens of callbacks, and hides type mistakes until runtime. I want gsonToBean to hand back a value of the requested type directly, so callers assign it without a cast. Parsing behaviour and what each screen does with the parsed data must stay exactly as it is.

In this activity two of the network callbacks parse the same response body in two steps. The first step reads it as ResultEntity to check isSuccee. The second reads it as a screen-specific entity: JinDianFeiYongYanShouEntity in the load path, which sets the entity field and then fyid and yssx, and YsProductPhotosEntity in ysPhotos. deleteNetPhoto and submitData only do the ResultEntity step. Each call passes a Type from a TypeToken and then casts what gsonToBean returns. That tells me the helper's return type is probably not generic, likely plain Object, so the compiler cannot connect the token to the result.

The fix belongs in GsonUtil. gsonToBean should become a generic method whose return type is inferred from the assignment target, and every call site then drops its cast. I am keeping the Type parameter and not switching callers to a Class-based overload. Every caller already builds a TypeToken, and converting them all would touch far more lines for no gain. The other activities, OrderTrackingActivity2, CuXiaoListActivity, FeiYongSelecteListActivity and JxsMonthAassessmentActivity, get the same mechanical cleanup. The remaining callers across the project need a look too.

The inferred type is not checked against the token. If a caller asks for one type and assigns to another, it still fails with a ClassCastException at the assignment, exactly as the explicit cast does now. So this is a readability and type-inference improvement, not a new guarantee. Something else needs checking: any call whose result is passed straight into an overloaded method, or used without an assignment. Inference could pick Object there or become ambiguous, and those calls may need an explicit type witness. Null handling does not change. A body Gson maps to null still reaches isSuccee or getOk the same way it does now, and I am deliberately not altering that here.

For verification, the whole project must compile with no casts left on gsonToBean calls. I also want a small unit test on the helper. Parsing a success JSON with a ResultEntity token should return a ResultEntity whose isSuccee is true. Parsing the same body with a more specific entity token should populate that entity's list fields. Together these pin down that the generic signature returns the same objects the casted calls used to.